The customer-ware event action relies on bare numbers that carry business meaning. These include the customer type it forces on the form, the ware type that means "expand this group into its makes" on insert and update, and the page size of the paged list. A reader can't tell what the 2s mean. If any of these values changes elsewhere in the project, this action drifts out of step without warning. The action should refer to the project's shared named values for these, and its behaviour should stay the same.

Today the action calls cusWareForm.setCUSTYPEID(2) unconditionally. In both the insert and update branches it checks cusWare.getWARETYPEID() == 2 to decide whether to iterate groupManager.getGroupMake(...) over the group's makes. In the listEX path it hard-codes nPageSize = 15. The three 2s mean two different things, one a customer type and two a ware type. That ambiguity is the real maintenance hazard.

The project already has a Constant class in util, next to DateUtil and Util. I'll use Constant.CUS_TYPE_COMP for the customer type, Constant.WARE_TYPE_GROUP for the group ware type, and Constant.MAX_PAGE_ITEMS for the page size. I won't define local static finals in the action. That would only move the magic numbers rather than tie them to the shared definitions, and other actions probably use the same codes. This needs an import of com.valvanex.bizNavigate.util.Constant. I still need to check that these three fields exist in Constant with int-compatible types. I also need to confirm their values are 2, 2 and 15, so nothing changes functionally. If MAX_PAGE_ITEMS is not 15, the list page size will change, and that would need a deliberate decision.

Nothing else in the file's logic needs to change. A test should show three things. Insert and update with ware type equal to the group code still expand into the group's makes, and other ware types don't. The form's customer type ends up as the company code. The listEX page returns the same number of rows per page as before.